The red-envelope view model still imports its preference and toast helpers from the old `app.common.core.util` package. The other modules touching the same feature, such as the draw-red-envelope screen, the game trial screen and video detail, now use the shared `app.util` helpers. While this file points at the old classes, the feature depends on two copies of the same utilities. It could break when the old package goes away. It should use the shared helpers and keep its behaviour: the same toasts on failure, and the same watch-count check against the same preference key.

Right now `DrawRedEnvelopeViewModel` calls `ToastUtil.show(message)` in several `onFailed` callbacks. In the one that handles code 210001 it first sets `outOfStock` to true, then shows the toast. When the task config loads and `hongbaoConfig.taskType` is 2, it reads an int from `SpHelper` under "com.belnelin.ttqwsp_watch_video_times_for_draw_red_envelope", defaulting to 0. It sets `model.finish` only when that value equals `taskNeedNum`. Both helpers come from `app.common.core.util`. The activity that increments this counter is moving to `PrefCache` under the identical key. The view model has to read from the same store, or it could see a stale or empty count and never mark the task finished.

The smallest correct move is to swap the imports to `app.util.PrefCache` and `app.util.ToastUtils` and rename the call sites. I am not wrapping the old classes or adding a local adapter. The sibling files already call the new helpers directly, and a shim would only keep the old package alive. I leave the exact-equality check as it is. The task is purely the helper switch, not a change to how completion is judged.

Before relying on this, I still need to confirm two things. First, that `PrefCache.getInstance().getInt` and `ToastUtils.show(String)` exist with matching signatures. Second, that `PrefCache` is backed by the same preferences file as `SpHelper`. Otherwise counts already stored under the key would be lost. A test should pin down three cases. A stored count equal to `taskNeedNum` sets `finish` before the value is published. A different count leaves it false. Code 210001 still sets `outOfStock`.